When a user opens the discussion (or another page) over an article and then goes back, the article shows again but its page view is not tracked a second time. It should count as opened again, as the other page screens already do, so analytics stay accurate.

The article fragment already reports a detach from onPause when it is neither hidden nor removing. It does not react when it is hidden or shown again, though. The discussion is added over the article, which only hides it, so coming back sends no new article_page_view. The comment I am writing says the other page screens already pause when hidden and listen for the screen result when shown. I want the article to work the same way, using the shared ViewPausedEvent and listenScreenResult rather than a tracking path of its own. Hiding sends ViewPausedEvent. Showing again passes the closed page's result to a new viewModel.onNavigationBack, which emits ArticleNavigationBackEvent with the page and keep-alive data source.

Edge cases. While the fragment is removing, onHiddenChanged should do nothing. If the article page or data source is still null when it shows again, the view model should only log and skip. Downstream handling of ArticleNavigationBackEvent probably needs a check to confirm it tracks only when the closed page was standalone. A test should open an article, wait for exactly one article_page_view, open the comments, press back, and assert that the count reaches exactly two.